Several names in the HUD and canvas code say the wrong thing, which makes the code hard to follow. The helper that turns a key character into its key bit is named as if it returned a style flag. The shared font used to measure text for wrapping is called an icon. Caption stores a color but calls it an index. Some character checks use bare numbers where the characters themselves would read better, and one log message concatenates a stray empty string. I want names and literals that match what the code does, with no change in behaviour, so the input and text-layout code reads correctly.

In HudRenderer, styleFlag(int digit) has a switch over '0'–'9', '*' and '#' and returns key bits such as 0x80 for '0'. GameCanvas calls it when the key-code switch yields -999, meaning the code has no fixed bit. The comment there already says so. Nothing about it is a style, so I'm renaming it keyBit. The comment in GameCanvas that mentions the resolver gets the same name, and that caller has to be updated along with it.

wrapText measures characters through GameCanvas.nullIcon, a TextMetrics built with TextMetrics.get(0, 0, 0). Its neighbours are TextMetrics.get(0, 0, 8) and TextMetrics.get(32, 1, 16). All three are text metrics, not icons, so I'm naming them defaultFont, smallFont and largeBoldFont. The last two names are probably what the parameters mean, though I haven't checked the TextMetrics.get signature beyond these calls. getScreenImage returns graphics.getMetrics(), so getTextFont fits it better. In HudRenderer, the wrapText javadoc and both measuring calls, measureChar and measureString, switch to defaultFont. Other files may read nullIcon or getScreenImage, so I'll search the project before renaming. The GameCanvas overrides whose names have nothing to do with keys or pointers are probably overrides of LayoutNode methods. Renaming them means renaming the base declarations as well, and any other subclasses.

Caption.setIndex only writes a private field that is never read. At every place it is called, HudRenderer passes a variable named color, and the same loop handles '#' color tags. So the field and setter become color and setColor, and all three Caption builds in the text-splitting routine follow. I'm leaving the field write-only, since changing that would mean changing behaviour.

For the literals, 65292 and 12290 in the overflow-punctuation check are the fullwidth comma and the ideographic full stop. I'll write them as '，' and '。'. This makes the source file's encoding matter. The build has to compile as UTF-8, and I'll check that it does. The alternative would be \u escapes, which are immune to encoding but hardly more readable than the numbers. In drawDigits and the similar routine below it, c - 48 becomes c - '0' and c - 97 becomes c - 'a'. The resulting values are identical, including the odd '0' case, where 9 + (c - '0') gives 9 so zero comes last in the strip. The srcY values of 5 and 6 stay as they are, and so does the comment explaining the difference between them. The createImage log line drops the leading "" +, and its output stays the same.

The edge cases all come down to making sure the arithmetic and comparisons are unchanged. The punctuation check in wrapText still accepts overflowing punctuation when width exceeds maxWidth. The 300 threshold and the '\n' break in the caption splitter stay untouched. So does the c < ':' test that separates digits from letters.

For tests, keyBit('0') should return 0x80 and every other mapped character should match its old value. wrapText should put a trailing '，' or '。' at the end of the line it closes, exactly like ',' does. The digit renderers should request the same source rectangles for "0", "1" through "9" and lowercase letters as before. Beyond that, the project just needs to compile, because any leftover caller of the old names would otherwise break the build.